The TitleItemBinding class looks up its view IDs through R.ViewIds (tvTitle and the dataBinding tag key). Those references need to point at the standard R.id resource class, so this binding agrees with the other binding classes and resolves against the project's real generated resources.

Right now TitleItemBinding registers tvTitle in its static VIEW_IDS map with R.ViewIds.tvTitle. In the constructor it also tags the root view with R.ViewIds.dataBinding. Android resource IDs normally live in the nested R.id class, so R.ViewIds is an unusual name. The sibling bindings, such as VolumeBinding, SettingItemBinding, SongInfoBinding, ItemSelectableBinding and KaraokeBinding, are moving to R.id at the same time. I could keep an alias class instead. But pointing straight at R.id is simpler and keeps every binding the same.

The change is limited to those two references. The slot number stays 1, and the cast of objectArray[0] and objectArray[1] into the super constructor stays the same, as does the dirtyFlags setup. Any remaining R.ViewIds uses elsewhere in the project probably also need a look, so that nothing still points at the old name. A test should inflate the title item layout and check two things: that the binding finds tvTitle, and that the root view's tag under R.id.dataBinding is the binding instance.